When the phone's decoder fails on a song, the player retries the same song over and over, so playback gets stuck on it. A failing song should be skipped, with playback moving on to the next song just as it does when a song finishes.

Today the error listener in MediaPlayerMusicUtil releases the player, calls play() again and returns true. Returning true marks the error as handled, so the completion listener, which is what advances to the next song, never fires. The same index is retried. If the decoder cannot handle a file, every retry fails the same way, and the user never gets past that song. The fix is to call next() from the error listener in place of play(). That reuses the normal advancing logic, so a song that errors behaves like one that ended. I keep returning true so completion does not also fire and skip two songs. I also keep releasing the player first. The existing comment above the listener needs to be reworded to match.

In MusicViewModelTest, after playback and the colour output are checked, I want to fire the shadow MediaPlayer's error listener with MEDIA_ERROR_UNKNOWN. Then I idle the main looper and assert that selectSongIndex becomes 1. This pins down that an error advances exactly one song rather than retrying the first.